In the debt invoice list, a row whose three amounts are all not positive keeps showing the amount title and amount text left over from an earlier row whose view it reuses. Such rows should show empty amount fields so that no wrong figures appear.

In DebtInvoiceAdapter's binding, once returnDiscount is worked out from invoiceDebtResponse.returnDiscountAmount, the code returns early when !(returnDiscount > d). That path never writes tvAmountTitle or tvAmount, and the comment says as much. Because the adapter reuses row views, whatever text a previous row put into those two fields stays there. A row that should show no amount ends up showing someone else's amount and label. The fix is to set both views to an empty string just before the early return and to update the comment so it says the fields are cleared.

I could hide the views instead, but then every positive-amount path would have to make them visible again, and the later code does not do that today. Clearing the text keeps the layout as it is and touches only the early-return branch. A test should bind a row with a positive amount, rebind the same view with all amounts not positive, and check that both text views are empty.